The profile data-access code is hard to read because some names don't say what they hold. The constant for the blocked-days column is called as if it stored a single "day one" value, though it holds a profile's whole set of blocked days. The status parameter of `disable` and its doc comment both misspell "state". Anyone maintaining the profile storage can misread what is saved and read back. The names should match their meaning. Nothing should change for users: existing databases keep working, and saving, reading, updating and disabling profiles behave exactly as they do now.

Right now ProfileDao writes and reads the blocked-days value through DbManager.COLUMN_DAYONE. That happens in the save path, in both cursor loops that build a profile from a row, and in the update path. The constant's value is already "blocked_days", and that string is what the CREATE TABLE statement for TABLE_NAME2 uses. So the schema is right and only the Java identifier misleads. `disable(int id, int sate)` puts `sate` into pro_status for the given id and returns the number of rows changed. Its doc comment repeats the typo. Both get in the way of reading the code, and neither causes a bug.

I'll rename the identifier to COLUMN_BLOCKED_DAYS and keep its string value "blocked_days". I could also rename the SQL column itself, but that changes the schema. It would need a database version bump and a decision about existing rows, all for a purely cosmetic gain. I could also keep COLUMN_DAYONE as a deprecated alias, but both names point at the same column. Since this is an internal constant, a single clean name is better than two. The rename touches only Java identifiers, so the stored data, the column list, and the `pro_status` filter in Dao's query all stay the same.

The constant is used in more places than ProfileDao. DbManager declares it and builds SQL_CREATE_ENTRIES2 from it. Dao lists it in the projection of its profile query and reads it from the cursor. All of those need the new name. The compiler catches any reference I miss, so a clean build confirms the rename is complete. While I'm in these files I'll also fix a few unclear local names: `i`/`i1` in onUpgrade become oldVersion/newVersion, receiver2 in MonitorService becomes screenReceiver, the dialog variable in Home describes usage access instead of a date picker, and the day-parsing variables in Profiles and ProfileListAdapter get clearer names. None of these change behaviour. The `sate` parameter becomes `state`, and I'll correct the comment to match.

One odd spot stays as it is. The update path writes pro_status from getDisable_profile, while save writes it from getPstatus, and the existing comment points this out. That difference is a behavioural question that deserves its own look, so I won't mix it into a rename.

A test should pin down that behaviour is unchanged. A profile saved with a blocked-days string such as "[MONDAY, FRIDAY]" should read back with the same string from ProfileDao's read methods and from Dao's query. Updating a profile's blocked days should persist. Calling disable with a non-zero state should return the count of updated rows, and the profile should then be filtered out by Dao's query, which matches only pro_status 0. Disabling with 0 should make the profile visible again. An existing on-device database should still open without an upgrade, since the column name string is unchanged.